A `*` or `alias.*` in a SELECT is kept as a single wildcard in the compiled output. It is not turned into the concrete columns of its source. The generated SQL should list each column explicitly, for example `SELECT t1.a, t1.b, t1.ds FROM t1 ...` or `SELECT e.a, e.b, e.ds, c ...`. The physical plan should treat those columns like any other selected column, so that both the sql and pot outputs describe exactly what is read.

Today, when the type checker meets a wildcard column spec, it looks up the TableType through `from.lookupWildcard`. It sets that table type as the type of the star expression and adds one ColumnType per source column, and every one of those points back to the same star spec. The tree still holds one star node. Later stages therefore have no per-column expressions to print or plan from, and the SQL keeps emitting `*`. I want the star itself to be replaced in the tree. For each column of the wildcard's table, I build a ColumnVariableFactor qualified by that column's table name, wrap it in an ExpressionColumnSpec with no alias, and scan it so it is resolved and typed like a column written by hand. Each ColumnType then refers to its own new spec.

I splice the specs in with `spec.replaceByList`, and this means the column list changes while I am iterating over it. So I iterate over a copy. When the table is not found I report the error and continue, which keeps the old behaviour of not advancing `i`. The test should compile a plain `select *` and an `e.*` mixed with another column over a join. It should check that the SQL shows the expanded qualified columns and that the plan still reads filter/select/data_sink and hash_join/select/data_sink.